The session store keeps and reads user data in a different format from the rest of the app. Shared code now writes the cached user under "user" as JSON, and session reads have to match that format. Reading the cached hello/update info crashes when nothing is stored yet. Callers also have no way to read back the full login answer that a login stores. They have no per-account name for keeping data such as the TOTP token separate per user. Session reads should agree with the writers and return null when nothing is stored. They should also offer both of these.

Today `JimuboxEnv` stores `LoginUser`, `BasicInfo` and `HelloInfo` through `SharedUtil.saveObject` and reads them with `SharedUtil.getObject`. Elsewhere, the repository's `saveUser` is moving to `SharedUtil.putBeanToJson` for the same "user" key. That makes writers of one key in two formats, and readers that parse only one of them. I want every write and read of "user", "login_user" and "api_update" in this class to go through `putBeanToJson` and `getJsonToBean`, so that each side can parse what the other writes.

`getApiUpdate` has a real defect. It ends with `as HelloInfo`, a non-null cast, although the declared return type is `HelloInfo?`. When nothing has been stored yet, the cast throws instead of returning null. Switching to `getJsonToBean` lets me drop the cast, because that call already returns the nullable type. At the same point I'm renaming the function to `getHelloInfo` so it names what it returns. `getUser` becomes `getBasicInfo` for the same reason. `UserLogin` becomes `login`, since a capitalised verb reads like a constructor. These renames break callers, so every use in the project needs updating. `isNewInvestor` is one of them, and it keeps its null-guarded condition unchanged.

Two pieces are missing. A login already writes the whole `LoginUser` under "login_user", but nothing reads it back. I'm adding `getLoginUser`, which returns it or null. TOTP token storage needs a key per account, so I'm adding `getSessionId`. For now it simply returns `getUserName()`. That keeps the ID stable for one account and different between accounts, without adding another stored value. Its result therefore depends on "user_name" being filled in when a user logs in. I still need to confirm that `login` does this from `basicInfo`; otherwise the ID would be empty.

The logger now lives under `lib.network.logging`, so the import changes. The MiPush alias message in `setNullUser` moves to `Logger2.debug` with a "JimuboxEnv" tag, matching the tagged API. The rest of `setNullUser` stays as it is: it blanks "user" and "user_customer" and unsets the aliases.

There are several edge cases. A login with an empty `access_key` still marks the session logged in and keeps the previous "user" and access key, as the doc comment says. That behaviour shouldn't change. After logout, "user" holds an empty string, so `getJsonToBean` has to treat "" as no user and return null. Values written in the old `saveObject` format will probably not parse as JSON. I should check that `getJsonToBean` returns null for them rather than throwing; for existing users, the worst case would then be signing in again. I also need to check that logout clears "login_user". Otherwise `getLoginUser` would keep returning a user who has already logged out.

A Robolectric test should log in with a `LoginUser` parsed from JSON, carrying an access key, a token and a basicInfo whose user name is "alice". It should then assert that the session is logged in and that the token and access key read back. The user name should come back through `getBasicInfo`, through `getLoginUser().getBasicInfo()` and as `getSessionId`. After `setNullUser`, it should assert that the session is logged out, the token is empty, and both `getBasicInfo` and `getLoginUser` return null.